After switching the app theme in Settings, turning the automatic playlists checkbox on or off no longer changes the Playlists tab when going back to the library. The toggle should keep working after a theme change, just as it does before one.

Picking a theme in SettingActivity restarts the activities, so MainActivity and its fragments come back as new instances. The checkbox_allow_show_playlist toggle still adds or hides the automatic playlist rows, but only on the first instance. My guess is that the setting's change reaches a listener or reference held by the old MainActivity or its playlists fragment, which the restart throws away. I still need to trace how that signal travels before deciding where to re-attach it. A stored or static reference would go stale on every recreation, so it is better to register against the current instance or re-read the preference when the tab resumes.

The test should follow the user's path exactly. It opens the library and counts the playlist rows while the automatic ones show. Then it picks the light theme and goes back. After that it opens Settings again, clicks the checkbox and goes back once more. The tab should then have exactly three fewer rows.